The store finders `findKeyValues` and `findLocalKeyValues` open the state store iterator as soon as they are called, not when the Flux is subscribed. When a subscriber cancels early (for example with `take(1)`), the iterator is never closed and its store resources leak. Each subscription should open its own iterator and close it on completion, error or cancellation.

Right now `findKeyValues` calls `getKeyValueStore().all()` eagerly and wraps the single iterator with `Flux.fromIterable`. It closes it only through `doOnTerminate`, which fires on completion or error but not on cancel. So a downstream `take(1)` leaves the iterator open. A second subscriber would also reuse an iterator that is already drained or closed. The distributed `findLocalKeyValues` has the same pattern, and the comment here says it mirrors that variant. I'll fix both the same way.

`Flux.using` fits this. It creates the resource lazily per subscriber and runs `KeyValueIterator::close` on every terminal signal, including cancel. Adding `doOnCancel` next to `doOnTerminate` would still leave the eager, shared iterator. The filters stay downstream and unchanged. A test should mock the store and iterator and cover both daos. It should check that `all()` is not called before subscription, that `take(1)` yields one element, and that `close()` is called after the cancel.